The product spec card still styles its accents through the theme's old alert-specific tokens. The warning-colored focus border on one text field uses `alertWarning`, and the green "添加" (add) and "管理" (manage) labels and icons in the packaging spec menus use `alertSuccess`. The theme's general `warning` and `success` colors are meant to be the single source for these accents, so this card should use them. It should then stay consistent with other screens and keep following the theme if the palette changes.

In ProductSpecCard, one OutlinedTextField sets its `focusedBorderColor` from `colors.alertWarning`, with `colors.divider` for the unfocused border. Across the packaging-spec dropdowns, every green accent reads `colors.alertSuccess`. That covers the Add icon on the "添加" option in both dropdown variants, the "管理" text and its Settings icon, and the "添加" text and its Add icon. These are ordinary accent colors, not alert surfaces, so pointing at the alert tokens ties the card to a palette intended for something else. If the theme is consolidating on plain `warning` and `success`, this file is one of the places still on the old names.

The fix is a straight token swap: `alertWarning` becomes `warning` and `alertSuccess` becomes `success`. The surrounding `divider`, shape and font weight stay as they are. I won't add a local alias or a per-card color parameter. The theme object already exposes `warning` and `success`, and another indirection would only repeat the inconsistency. I have to catch every `alertSuccess` in the file, including both "添加" branches (the one in the `when` branch that tests `option == "添加"` and the later one). A missed reference would leave one green accent out of step, or would fail to compile if the alert tokens are being retired.

Other screens probably reference the alert tokens too, and they still need checking before those tokens can be removed. A test here is mostly visual. A screenshot test of the card with its menus open should show the manage and add entries and their icons tinted with the theme's `success` color, and the focused field border tinted with `warning`.